The wallpaper surface view gets its screen width and height from a utility class whose class and method names are unclear, so nobody can tell which call returns which dimension. It should use the clearly named screen-size helpers instead, with the surface dimensions staying exactly as they are now.

SurfaceView2 sets surfaceWidth from IIililLIll.LlL1LII() and surfaceHeight from IIililLIll.Ilil1II(). halfWidth is derived from surfaceWidth in the field initializers. The names give no hint of meaning. I only know LlL1LII is width and Ilil1II is height because the fields are named that way. SurfaceView1 and WallpaperLoader use the same pair of calls. I'll switch all of them to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in the same package.

This is a rename, not a behaviour change, so the mapping has to stay exact: LlL1LII becomes width and Ilil1II becomes height. WallpaperLoader deliberately assigns height to thumbWidth and width to thumbHeight, and I'll keep that swap rather than "fix" it here. In this file the field order stays the same, so halfWidth is still computed after surfaceWidth. I'll drop the IIililLIll import but keep Ilil1II and lLl1IllLlL, which are probably still used elsewhere in the class. A test should check that surfaceWidth, halfWidth and surfaceHeight match the screen width, half of it, and the screen height.